When a content type 17 IM notification of type 1 arrives while package info is already cached, its free message card count is only logged and otherwise ignored. The cached count stays stale until the next full fetch, so anything reading the cached package info shows the wrong number of free message cards. A type 1 notification should update the count on an existing cache, and still seed the cache when it is empty.

Right now the listener in UserPackageModel acts only when the payload is non-null, getType() is 1, and getPackageInfo() returns null. In that case it stores a fresh UserPackageInfo(null, 1, null), reads it back, and copies getFreeMessageCardNum() onto it. Because the null-cache check sits in the same condition as the type check, any notification that arrives after a fetch has filled packageInfo falls through after the log line. That is why the count goes stale. The class doc and the listener's doc both describe this seed-only behaviour, so they need rewording too.

I plan to drop the null-cache condition from the outer if and move it inside, so it guards only the creation of the placeholder instance. The read-back and setFreeMessageCardNum then run in both cases and write to whatever object is cached. I am not rebuilding the object when a cache exists, because that would throw away the other fields a fetch filled in. A null payload and types other than 1 still do nothing beyond logging. The existing null check after the read-back stays in place. A test should cover three cases: an empty cache gets seeded with the count; a populated cache keeps the same instance and its other fields while the count changes; and a type other than 1 or a null payload leaves the cache untouched.